The view injector classes expose inject and reset only as static methods, with no shared type. Callers therefore cannot hold one generically or dispatch to it through a common interface. Each injector, ActivityTitleView's included, should be usable through ButterKnife's Injector contract for its target type.

Today ActivityTitleView$$ViewInjector is a plain class with static inject(Finder, ActivityTitleView, Object) and static reset(ActivityTitleView). inject pulls each field through finder.findRequiredView with the view id and a description string. reset nulls the fields. Because nothing ties these methods to a type, generic code can only reach them by reflection on static methods. The wanted contract is probably an instance-based Injector<T> nested in ButterKnife, so the class has to implement butterknife.ButterKnife.Injector<ActivityTitleView>. Both methods must drop static and become instance overrides. Their bodies and signatures otherwise stay as they are.

The same conversion applies to every sibling injector, such as RelationshipEditFragment, CameraFragment, NicknameEditFragment and the ViewHolder injectors. Any site that calls these statically, and the lookup that finds injectors, probably need updating to instantiate them. A test should check that looking up and instantiating the injector for ActivityTitleView yields an Injector. It should also check that inject fills rootView, container and divider, and that reset nulls them.